Updating the search-history code in the salesman search screen is clumsy. The history list has to be cast to a mutable list before an entry is added. History item clicks also deliver a nullable string, even though a tapped item always has text. The types should state what the code actually relies on, so the screen needs neither the cast nor a nullable parameter.

Right now, when a query is not yet in dealerSearchHistory, the code casts the history value to MutableList<String> before adding the query at index 0. If the list grows past 10, it is trimmed with subList(0, 10). The cast exists only because the declared type is read-only. That is unchecked, and it hides the fact that we mutate the list in place. The ItemClickListener callback of SearchItemCollectionView takes String?, yet the handler just passes the text to setQuery, which does not need null.

I need the history to be exposed as a mutable list at its source, probably in the main view model, so the add compiles without the cast. I also change the ItemClickListener signature to a non-null String. Every implementer has to follow the new signature: the dealer search fragment, SearchFragment and DealerInquiryAddProductFragment. Those two latter fragments copy the history with toMutableList() and should now work on the list directly. The debounce path with setQuery(text, false) and the cap of 10 stay as they are. A test should check that a new query ends up first, that a duplicate is not moved, and that the 11th entry drops the oldest one.